The switch lookup table in ProtocolStateMap still points at the old protocol.Protocol enum. The protocol values that the rest of the app dispatches on now come from DeviceProtocol in devices.model. Because of this mismatch, the table is built against the wrong enum, and switch dispatch on device protocols cannot line up with the values callers pass in. The table should map DeviceProtocol's MATTER, ZIGBEE, LOCAL_PLATFORM, MQTT, SMART_SPEAKER and Z_WAVE to case numbers 1 to 6 as before. The Status mapping should not change.

ProtocolStateMap builds a static int array, sized to the protocol enum's values(), and then writes case numbers 1 to 6 into the slots for MATTER, ZIGBEE, LOCAL_PLATFORM, MQTT, SMART_SPEAKER and Z_WAVE. Each write sits inside its own try that swallows NoSuchFieldError. Slots for constants not listed stay 0 and match no case. The array is then stored in $SwitchMap$protocol$Protocol. All of this is currently typed against protocol.Protocol, while the protocol type that callers now hold is devices.model.DeviceProtocol. Since the table indexes by ordinal, its slots only line up with the enum it was built from, so it has to be built from DeviceProtocol.

My fix is to swap the import and every Protocol reference to DeviceProtocol, and to update the header comment so it names the right enum. I'm keeping the field name $SwitchMap$protocol$Protocol as is. Its form is unusual, and switch sites probably read it by that name, so renaming it would mean touching callers as well. The NoSuchFieldError guards and the sizing from values() stay. Because of them, if DeviceProtocol is missing one of these constants, that slot just stays unset rather than failing class init. I still need to check that DeviceProtocol really declares all six names, or the table would quietly fall through to no case. The Status table is left alone.

I also need to check that nothing else still depends on protocol.Protocol for this dispatch. A test should confirm that each of the six DeviceProtocol constants maps to its expected number 1 through 6. It should also confirm that any other DeviceProtocol value maps to 0.